The code-entry screen wires its resend button through calls with unclear names, so nobody can tell by reading it that taps are limited to one per second. It also uses presenter and subscriber names that no longer match the shared base activity and SimpleSubscriber as the other screens now use them. The screen should read clearly and match that base code. Behaviour must not change: resend still uses the phone number from the extras, and login is unaffected.

In initListener, the resend button goes through com.a.a.b.a.a(mCodeBtn).b(1L, TimeUnit.SECONDS).b(...). I take this to be a click stream, limited to one event per second, feeding a SimpleSubscriber. Its onSuccess shows mLoadingView and calls sendVerifyCode with mExtras.getString("phone"), and its failure hook does nothing. The names hide what the chain does. The sibling screens (ForgetPswAct, LoanRecordAct, FeedbackAct) are moving to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), so I use that same form here. It keeps the 1-second throttle and the existing subscriber body.

The other screens also show two naming changes I have to follow. The base activity's presenter field is now presenter instead of mPresenter, so initPresenter, the resend handler and the login call in the input-complete path all change. SimpleSubscriber's empty hook is now setLoading instead of onFailure, and it keeps the boolean parameter, so the override changes and its body stays empty. If I miss either one, the file probably will not compile. I leave the logic alone: the loading view and the extras phone stay as they are, and so does the early return before login. A test should check that two quick taps on mCodeBtn trigger only one sendVerifyCode call, with the phone number from the extras, and that entering a complete code still calls login.